The WorldEdit selection-check code has confusing method names. `MainEvent` says nothing about the fact that it starts a repeating task, and `checkSeletion` is misspelled. Both should have clear, correctly spelled names so readers can tell what they do, with no change in behaviour.

Right now `WorldEditEvents.MainEvent()` schedules a sync repeating task on `Main.plugin`. It starts at tick 0 and runs every 10 ticks, calling `checkSeletion(p, true)` for every online player. The same misspelled `checkSeletion` is also called with `notif` false from the command-preprocess handler. When a `/region` or `/rg` claim or create command fails the check, that handler cancels the event and sends the `worldguard.messages.claim` message. The names are the only problem. "MainEvent" sounds like an event handler, not a scheduler, and the typo makes the checker hard to search for.

I'll rename the first to `startSelectionTask` and the second to `checkSelection`, keeping signatures and bodies as they are. `checkSelection` stays protected, so callers elsewhere in the package may exist and still need a look. The public method is called from `Main` during enable, so that call site has to move to the new name too. No test is needed beyond a successful compile, plus a quick check that the claim-cancel path still fires.